The recognition listener's error and result callbacks use placeholder local names: a bare `i` for the error code, `string` for the message, and `arrayList` for the candidate list. The names say nothing about what the values mean, so the error-mapping switch and the result handling are harder to read and review than they should be. Please give these variables descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: the same log output, and the same single completion of the pending result.

In `onError`, the integer parameter `i` is switched on. `ERROR_SPEECH_TIMEOUT` and `ERROR_NO_MATCH` map to fixed messages, and every other code is wrapped around its number. The chosen text goes into a local called `string`, which is logged with `Log.w` under the "VoiceCmdService" tag. Then `pendingResult` is completed with null. In `onResults`, a local `arrayList` takes `getStringArrayList(RESULTS_RECOGNITION)` when the bundle is non-null, or null otherwise. The first candidate, or null, then completes the deferred. None of this is wrong. The names simply hide intent, and `string` in particular reads like a type rather than a value.

I'm treating this as a pure rename inside the method bodies. `i` becomes `error`, which matches how the platform documents the callback argument. `string` becomes `message`, and `arrayList` becomes `results`. Renaming a parameter of an interface override doesn't affect callers, because Java dispatches by signature, not by parameter name. So nothing outside this class needs to change. I'm leaving the escaped message literals, the log tag and text, and the `CollectionsKt.firstOrNull` call exactly as they are. The existing comments already describe the timeout/no-match mapping and the first-complete-wins rule, and they still hold.

Because behaviour is unchanged, a test only needs to confirm it. Any error code should still complete the deferred with null. A null bundle, a missing key, or an empty list should still yield null. A populated list should yield its first element. A later call must not overwrite an earlier completion. If existing tests already cover these cases, they should pass as they are.